ChatSummaryDialogListener, the menu handler for the chat screen's summary options, depends on an unclear interface `s.t.c.g.e` with a method `a`. It also builds its intent extras through `LogUtils.l2` from the web-view library. This makes the code hard to read and ties it to the wrong library. The handler should plug into the popup library's selection listener under its real name, build its bundle with the project's own helper, and behave exactly as it does now.

Today the class implements `s.t.c.g.e` and overrides `a(int, String)`. When index 0 is picked it builds an intent to SummaryHistoryActivity, adds flag 268435456 (the intent is never an Activity), and turns the pair array into a Bundle with `LogUtils.l2`. It then null-checks the bundle and puts it into the intent as extras. When index 1 is picked it asks to clear the chat. The interface and the bundle helper both have unclear names. The bundle call also reaches into `com.just.agentweb`, which has nothing to do with chat.

I'll implement `com.lxj.xpopup.interfaces.OnSelectListener` and rename the override to `onSelect`. I'll swap `LogUtils.l2` for `CommonExtKt.toBundle` and drop the LogUtils import. A local adapter shim would leave the unclear names in place, so I won't use one. The same change needs doing in the doctor, member and upload-type listeners so that all callers agree. The null-check on the bundle stays. A test should confirm that selecting index 0 still starts SummaryHistoryActivity with the same extras, and that index 1 still clears the chat.